LivePlayerModule still uses unclear names for the LivePlayerData first-play flag: it is set through Z(...) and read through F(). The comments also refer to "g()" even though the call is isLiveEnabled(). Anyone reading how an On Air Now launch hides the guide has to guess what these calls mean. The ask is to make the code and its comments say what they mean, so that the On Air Now / first-play link and the live-enabled check are plain to read. Behaviour must not change.

Today, provideLivePlayerData builds a LivePlayerData and passes isFromOnAirNow into Z(...). provideGuideEventsSubject then reads F() and picks SelvaRoEvent.HIDE when it holds and SHOW when it does not. The two are paired: the flag set from the On Air Now launch is the one that decides whether the guide starts hidden. Nothing in the names says so. The doc comment on channel selection and the inline comment above the channel title both speak of "g()". The code itself calls interactor.isLiveEnabled() in the title ternary, so the comments point at a name that no longer matches.

The fix is to give the first-play pair readable names, setFirstPlay and isFirstPlay, and to update the comments to say isLiveEnabled(). I could leave the names and only add comments, but the comments would drift again. A name carries the meaning at every call site. I am keeping the boolean and its meaning as they are. True still means an On Air Now launch and still maps to HIDE. Nothing about channel choice, the title fallback to R.string.default_live_channel_title, or the brand logic changes. Other odd calls such as t0(notificationStreamUrl) stay as they are here, because they are outside this naming task.

Since no other file changes alongside this one, LivePlayerData probably already has setFirstPlay and isFirstPlay. I still need to confirm they are the accessors for the same field that Z and F touched, and not a different one. If they were separate, the guide would stop hiding on On Air Now launches. A test should fix the mapping: with isFromOnAirNow true, the guide subject starts with HIDE, and with it false, it starts with SHOW.